The commit dialog binding and its sibling binding classes are built on a base class and helpers with unclear single-letter names: base `m`, component `d`, nested `b_2`, and methods such as `a`, `c`, `e`, `f` and `h`. Nobody can tell from the code what each call does. These classes should instead be written against the standard Android data binding types and method names. They should compile against that library, meet whatever it requires of a binding subclass, and read plainly. Their behaviour, the view references and the layout tag check in `bind` must stay the same.

`CommitDialogBinding` extends `m` and takes a `d` as its binding component. Its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill a five-slot array, then assigns the root `LinearLayout` and four `TextView`s from fixed indices and clears the root's tag. It then calls `c(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `h()`. `f()` reports whether the flags are nonzero. `e()` reads and clears them under a lock. `bind(View, d)` throws unless the view's tag is "layout/commit_dialog_0". The logic is fine. Only the names are unreadable.

I map each call to the standard `ViewDataBinding` API by role. `a` with the mapping arguments is `mapBindings`. `c(root)` is `setRootTag`. `h()` is `requestRebind`. `f()` is `hasPendingBindings`. `e()` is `executeBindings`. The three-argument `a(int, Object, int)` is `onFieldChange`. `b_2` becomes `IncludedLayouts`, and `d` becomes `DataBindingComponent`. The overloaded `a` is the trap: two unrelated methods share that letter and differ only by signature, so I rename each by its arguments. The comment "True until e clears the flags" also has to follow the rename.

I could keep the single-letter names behind a thin adapter base class. That would keep the unclear names in every subclass and add a layer for nothing. Renaming in place is mechanical and leaves the files matching the library's own shape.

The real base class probably declares `setVariable` as abstract. This layout binds no variables, so the override just returns false. The same rename and the same override are needed in `AboutUsFragmentBinding`, `ErrorDialogBinding`, `TestNumItemBinding` and the remaining binding classes. Any caller that passes a `d` into `bind`, or calls the old letter methods on a binding, still needs a look. The binding counts, the index assignments and the tag strings stay unchanged.

A test should cover these points:
- After construction, `hasPendingBindings` is true because the flags start nonzero.
- After `executeBindings` it is false, and `invalidateAll` makes it true again.
- `setVariable` returns false for any id.
- `bind` throws for a view whose tag is not "layout/commit_dialog_0".
- On a correctly tagged inflated view, `titleText`, `messageText`, `cancelText` and `sureText` come back as the expected views.
- The root's tag ends up cleared after binding.